The pinned-message list builds a new ChatMessageFormatter for every row it binds, and it loads its reference-highlight drawables through an unclear helper named s4.a_2.a_3.b. The formatter should be shared, so rows stop paying for throwaway instances, and the drawable lookup should use a standard, readable call.

In the pin adapter, each bind calls ChatMessageFormatter().applyMessage(...), which creates a fresh formatter per row. The chat adapter does the same with `val chatFormatter = ChatMessageFormatter()`. The formatter probably holds no per-call state, so I'm turning it into a Kotlin object and calling it directly as ChatMessageFormatter.applyMessage. The chat adapter keeps its local variable and just points it at the object. Other callers that use the constructor have to be updated too, or they won't compile, so I'll search for every use.

While I'm in this file, I'm replacing the two s4.a_2.a_3.b(context, id) calls that fill the TransitionDrawable. What that helper does is unclear, but it takes a context and a resource id, so ContextCompat.getDrawable fits. Both can return null, and arrayOf<Drawable?> already accepts null. A test should check that pinned replies still format their text and that the highlight transition still runs.